The Dagger factory for the Firebase remote config provider ignores what ApiModule.provideFirebaseRemoteConfigProvider returns and binds the injected FirebaseRemoteConfigProviderImpl instead. A module that wraps, decorates or substitutes the instance has no effect. The binding should be whatever the module method returns, and a null result should be rejected.

Today the static provideFirebaseRemoteConfigProvider calls instance.provideFirebaseRemoteConfigProvider(provider) and discards the result. It then null-checks the provider argument and returns that. The module method still runs for its side effects, but its return value never reaches the graph. The null check also guards the wrong thing: it catches a null argument, not a null result from the module. That contradicts the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern sits in the other ApiModule, ApplicationModule and worker-module factories, which get the same fix.

I'll pass the module call's result straight into Preconditions.checkNotNull with the same message. I'll also update the javadoc so it says the exception comes from the module returning null. A test should check that a module returning a different object gets that object bound. It should also check that a module returning null throws NullPointerException with this message.